When a user shares a dining place and the dynamic short link fails to build, the progress dialog closes and nothing else happens, so the user gets no feedback and nothing is logged. The failure should be logged and shown to the user. Separately, a success that arrives after the user has left the screen should not be acted on.

In the link-building chain in DinningPlaceDetailsFragment, the failure listener only calls hideProgressDialog, so the error disappears silently. The success listener hides the dialog and then goes straight on to use the shortLink. The task completes asynchronously, so it can resolve after the fragment is detached. Using the fragment then, probably to start a share flow that needs a context, can crash or do nothing useful.

I'm keeping the callback structure and adding an isAdded guard right after hideProgressDialog in the success path. On failure I log the exception with Timber.e no matter what. I only call showMessage when isAdded, falling back to toString when localizedMessage is null. The cancel path stays as it is. A test should cover three things: a failure while attached shows the message, a failure after detach only logs, and a success after detach returns early without building the share.